The screen receiver helpers in WeatherNewsHelper have vague names like registerScreenReceiver, and related helpers such as markShownToday and isTurnOffAllowed are just as unclear. Callers, including ScreenService, should use names that say which receiver and what state they handle, so the weather-news screen-on flow is easier to follow.

ScreenService's start command unregisters the screen receiver, ignores any exception for a receiver that is not yet registered, then registers it, and returns START_STICKY. onDestroy unregisters it and swallows the same error. The logic is fine. The trouble is the helper names registerScreenReceiver and unregisterScreenReceiver, which do not say that they manage the ScreenStateReceiver. That receiver now does real work: on the first screen-on of a day, when the weather news is on, it starts GetDataService.

I am renaming the pair to registerScreenStateReceiver and unregisterScreenStateReceiver in WeatherNewsHelper. I am not adding aliases, because keeping the old names would leave two spellings in use. Every caller has to change with it. BaseApplication.onCreate uses the same unregister-then-register pattern, and WeatherNewsDialog and SettingActivity pick up the related renames. The try/catch around unregistering stays as it is. A test should check that starting the service twice leaves exactly one receiver registered, and that onDestroy does not throw when nothing was ever registered.